The two comment-list loaders take a nullable-typed LiveData, which no longer matches the LiveData the rest of the app, probably the view models, holds for these results. Because Kotlin generics are invariant, callers cannot pass their LiveData in, so the module probably does not build. Both loaders should accept the non-null-typed LiveData callers already use.

Today `loadMyComments` and `loadMyReplies` each take a `MutableLiveData<MyCommentBean?>`. `MutableLiveData` is invariant in its type argument, so a caller holding a `MutableLiveData<MyCommentBean>` cannot pass it, and the reverse fails too. The same split shows up in `UserAccountModel`, which moves to `MutableLiveData<UserInfoBean>`. So I settle on the non-null type argument across the models rather than making every holder nullable. I also change the `@param` KDoc lines so they match the new signatures.

The non-null type argument does not stop nulls. LiveData is a Java class, so the value the request posts is still a platform type and can be null at runtime. That is why the comment saying the result is posted as received, including null, still holds and stays in place. Observers still need a null check. A test should confirm that both loaders compile when given the callers' LiveData, and that a null response still reaches observers without crashing them.